The SFTP backend is out of step with the reworked path model. It still calls path methods for relative paths, path equality, child lookup and storage identity that the path class no longer offers under those names. It also decides "same file system" in two different ways: rename compares one key and copy compares another. The backend should work against the current path model again. A server-side rename or copy should happen only when both paths are served by the same mounted backend. Otherwise a rename or copy between mounts could reach the wrong server or run a shell command against paths it does not own.

The SFTP backend turns a VfsPath into a remote string in resolvePath. It uses node.relativeTo(root), adds the work directory in front, and collapses double slashes. Most accessors first treat the root specially through root.isSame(node): getSize2, getLastModified, exists, isFile, isDirectory, setPermissions, getStat and readLink. The root counts as an existing directory with no size, time, stat or link target. Listing builds child keys with dir.child(name) for entryCache. rename compares src.getFileSystemKey() with dst.getFileSystemKey(), and copyFile compares src.getStorageKey() with dst.getStorageKey(). The path class has been reworked, so these calls now have to become relativePath, pathEquals and resolve. The identity check needs a replacement altogether.

The two identity checks are the real problem, beyond the renames. They were never the same notion: rename and copy each asked a different key whether two paths share a backend. What they should ask is whether one mounted backend serves both paths. The mount registry answers that question directly. Cancellation.handleOf walks up the parent chain to the nearest mounted ancestor, or falls back to local storage. Cancellation.getMountPoint exposes that handle as an opaque object. I use getMountPoint in both rename and copyFile so the two operations agree.

Comparing with != is deliberate. A mount stores one CopyStrategy instance in the map. Every path under it resolves to that same object, and all unmounted paths resolve to the single LOCAL instance. Reference identity is therefore exactly "same mount". Two separate mounts of the same server get distinct handles, so a copy or rename between them is refused and left to whatever generic path the callers fall back to. That matters most for copyFile: it runs cp -r on the server, and both quoted paths must be meaningful on that one host. I could have compared the backend objects instead. That would wrongly pair two mounts that share a backend instance but have different roots, and resolvePath uses a single root for both src and dst. Comparing the handle avoids this.

For the root checks, pathEquals compares paths by value, which is what the old check was there for. I keep the same results for the root in every accessor. Nested mounts follow from handleOf: the nearest mounted ancestor wins. A path under an SFTP mount that is itself mounted elsewhere counts as a different mount. After a mount's Closeable is closed, its paths fall back to the nearest remaining mounted ancestor or to LOCAL, so an operation caught mid-unmount probably sees mismatched handles and declines, which is the safer outcome.

The entry cache is keyed by the paths that resolve produces during listing, and cachedEntry looks entries up with caller-supplied paths. VfsPath equality and hashing have to stay value-based across both routes, or every lookup misses. That probably holds, since the mount map relies on the same thing, but it still needs a look. The other callers of the old names also need to move: the app's storage root and display-name check, the extract job's temp path and its refresh call, and whatever else used getPath, getRoot or pathOf.

A test should pin down the identity rule. It should mount two backends and show that rename and copyFile return false across them, while a pair under one mount passes the guard. A local pair should share the LOCAL handle. It should also check that the root reports as an existing directory, that resolvePath yields the work directory joined with the relative path without doubled slashes, and that a listed child can be found again through a freshly resolved path.